The snooze notification code calls Notification.setLatestEventInfo, and the platform has removed that method. The app cannot build against current SDKs. The snooze notification still needs the same title, text and tap action, and the other screens that post notifications need the same fix.

SnoozeScreen builds a Notification, makes a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and then calls notification.setLatestEventInfo(context, contentTitle, contentText, contentIntent) before notify with SNOOZE_ALARM_NOTIFY_ID plus alarmID. That method no longer exists on Notification. Moving every caller to Notification.Builder would mean reworking how each screen builds its notification, and the same pattern repeats in HelpUtil, AlarmSettingScreen, CancelQuickNapScreen, StandardAlarmScreen, MathScreen, SocialNetworkSevice and NotificationsUtil itself. So I am adding one static helper in NotificationsUtil with the same arguments plus the notification. It writes EXTRA_TITLE and EXTRA_TEXT into notification.extras and assigns contentIntent. Each call site then changes only its one line, and each file other than HelpUtil and NotificationsUtil gains an import.

The helper ignores the context argument. It also leaves contentView unset, so how the title and text actually render probably depends on the platform using extras. That still needs checking on a device. A test should check that after the call the extras hold the title and text and that contentIntent is the given PendingIntent. The notify id and PendingIntent flags in SnoozeScreen stay as they are.